The game score rating bar is driven from many list, banner and search adapters, but the calls are inconsistent: most use `setScore` and at least one uses `setRating`. Every caller should go through one uniform entry point on the rating bar. That way the widget's public API stays coherent and no caller drifts from the others.

In this provider, the style-2 game item binds icon, name, subtitle and play count, and passes `item.star` and `item.starScore` to `gameScoreRatingBar.setScore`. The same pair of values goes through `setScore` in the banner providers, search adapters and classification provider. `GameList237V2Style4Provider` calls `setRating` with the same arguments instead. Having two names for one operation invites confusion. `setRating` may also clash with or shadow an inherited `RatingBar` method, though that needs a look. So I'm moving every caller to a single `updateScore(star, starScore)` method on the custom view.

The call site here only needs the method name changed; the arguments stay the same. The rating bar class itself has to expose `updateScore`, and any old entry point has to be removed or delegated. I still need to check that no other callers are left. The empty-state calls with `0.0` and `""` must keep rendering a blank rating. A test should check that `updateScore` shows the same stars and score text that `setScore` produced, including for that empty input.